Several composables in the status list UI build their remembered state and their composable-lambda slots through calls like gga.V(...) and gga.M(...). From those names alone you cannot tell what the calls do or whether they honour Compose's remember and recomposition rules. The same pattern appears across other screens too. I'd like these call sites to say directly what they do: create observable mutable state with structural equality, and remember a composable lambda keyed by its group key. Behaviour must stay the same. It matters because these flags drive dialogs, switches and expandable sections, and anyone reading or editing the code needs to see how they behave.

Today the status list code goes through gga.V(Boolean.FALSE) to make the visibility flag and the expanded flag. Each result is stored with comp.updateRememberedValue and then cast to MutableState. For the composable content handed to ClipComposables.ControlBar, showSwitch, and the label in the last function, the code calls gga.M with an integer key, a lambda object such as CapturedLambda, SectionLambda, MappedItemsAction or ComposeLambda2, and the composer. In one spot the result is typed as ehr. What gga does is unclear from the names, and that is the whole problem: a reader cannot tell whether the value is a plain holder or observable state, or whether the lambda wrapper is remembered across recompositions.

The fix I want is to call the Compose runtime entry points directly, with explicit arguments. The state sites become SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That is what mutableStateOf does when called with the default policy, so equal writes still don't trigger recomposition. The lambda sites become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, comp, 54). I keep each existing integer key (-1526250390, -1791289063, -428173385, -2012940196) exactly as it is, because those keys identify the group in the slot table. Changing one would make the remembered lambda instance be recreated instead of reused. The tracked flag is true, so reads inside the lambda body still scope recomposition to that content. The comment about toggling visibleState recomposing only the switch content depends on exactly that. The value 54 fills the changed parameter. I use it consistently at every site and don't try to derive it from the surrounding dirty bits.

I considered keeping gga as the entry point and only renaming or documenting it. I rejected that because it is shared widely: the same substitution is needed in LlmUiUtils, OffsetAnimationModifier, SessionStateProvider, LookaheadPlacementNode, ChatBannerLambda, CameraScreenContent and more. A wrapper with a better name would still hide the equality policy and the tracked flag. The explicit calls make those properties visible at the call site, and I'll need a consistent change across all those files.

A few details need care. The label local currently has type ehr and now becomes a ComposableLambda. I need to check that whatever consumes label downstream still accepts it, probably through a shared interface. ControlBar and showSwitch receive the new lambda value where the old one went, and their $changed masks (the big dirty expression for ControlBar, 432 for showSwitch) stay the same. The remember blocks keep their empty-sentinel checks, so the state is still created only once per slot. I also need imports for SnapshotStateKt, ComposableLambda and ComposableLambdaKt. Once no call site uses gga any more, I'll check whether it is still referenced anywhere, but I won't delete it blindly.

Edge cases are mostly about identity and equality. If structural equality were dropped, setting Boolean.FALSE twice would cause needless recompositions. If the remembered lambda lost its key or its tracked flag, section content would recompose every time its parent did, and could reset scroll or animation state inside. Null initial values elsewhere, as in the camera provider, must still produce nullable state.

Tests should pin these behaviours down. Toggling the visibility switch should show and hide the section content. The expanded state should survive a parent recomposition. Writing an equal value to the flag should not trigger recomposition. The lambda passed to showSwitch should be the same instance across recompositions when its captured values are unchanged. The action dialog should still appear only while the playing state is true.